In the launcher's app-loading code, each AppEntry stores the package name in its activityName field and the activity class name in its packageName field. Every reader has to remember this inversion, and at least one spot carries a comment explaining it. That makes bugs easy to introduce, for example when tagging views with "package" and "activity" values. The fields should hold what their names say. Nothing users see should change: hidden and locked app lists saved earlier must still match, icons must still load and cache under the same keys, and recent-app entries must still load.

In the three loaders in this class, each launchable ResolveInfo goes through the same steps. The code reads info.activityInfo.packageName into a local called activityNameString and info.activityInfo.name into a local called packageName, then copies both into the AppEntry fields of the same, wrong names. The hidden and locked sets are checked against packageName + "##" + activityNameString. Because of the swap, that string is really activity + "##" + package, and the existing comment warns that stored keys must use that order. loadAppIcon gets packageName first and activityNameString second, which means it receives the activity first and the package second.

The cause is a naming inversion that has spread through the code, not a wrong value. Each call site works only because the swaps cancel out. Any new consumer that takes AppEntry.packageName at face value gets the activity class. Tags such as TAG_APP_PACKAGE_NAME in the hidden-app adapter are currently filled from the "other" field to compensate.

One option is to leave the fields as they are and add more comments. That keeps the trap in place. Another is to change the key format to package##activity. That would break every hidden and locked entry already saved in the database and every cached icon key. So I will rename only the locals and fields so they mean what they say, and keep every string that is built or passed identical to today's. The locals become packageName (from activityInfo.packageName) and activityName (from activityInfo.name). The membership check becomes activityName + "##" + packageName, which is the same bytes as before. loadAppIcon is called with activityName then packageName, which are the same values in the same positions as before. I will also update the comment about key order to describe the new names.

Because the AppEntry fields now swap meaning, every reader of those fields has to change with them. That includes the app-load task's key building and the QuoteRecord arguments, the controller that parses recent-app strings (index 1 now goes to packageName and index 2 to activityName), the image loader, whose explanatory comment can go, and the hidden-app adapter's cache lookup and view tags. AppEntry.key() is used for the icon cache here. It probably concatenates the two fields, so it needs a look to make sure it still produces activity##package after the swap, or the cache and the adapter's lookups will stop agreeing. The code that writes recent-app strings, the QuoteRecord fields, and any launch code that reads the tags also need checking so that nothing reads a field the old way.

For edge cases: saved data must keep working without migration, which is why the key strings stay the same. The empty-label fallback and the per-entry try/catch stay as they are. An exception still skips only that entry. In the first loader, the icon is still cached before the hidden check, so hidden apps get icons too. I should be careful not to reorder anything other than the field assignments, which are independent of each other.

A test should build a ResolveInfo with a distinct package and activity name, run each loader, and assert the following. The resulting AppEntry.packageName equals activityInfo.packageName and activityName equals activityInfo.name. An entry stored as activity + "##" + package in the hidden or locked set is still matched. The icon cache key is the same string as before. A recent-app string saved before this change still decodes to the correct package and activity.